The change-dolls screen no longer builds against the reworked order-details bean. The doll entry is now a direct member of the details data rather than sitting under the order, and its order ids come back as a list instead of an array. The screen, and anyone starting it, must accept the new doll type so swapping caught dolls still works from order details.

Right now initDollsList reads the "dolls" extra and casts it to OrderDetailsInfo.Data.Order.OrderDolls. It takes orderIds as a String array, checks the array's length, and builds one OrderInfo.Data.Order.OrderDolls per id, copying dollId into doll_id. The static start helper also takes that nested type. The details bean has been reshaped, so OrderDolls now lives directly under OrderDetailsInfo.Data and orderIds is probably a List<String>. Both the cast and the array access stop compiling. Keeping the old shape with an adapter would mean carrying a parallel class only for this screen. Following the bean is simpler: change the cast and the start signature to OrderDetailsInfo.Data.OrderDolls, hold orderIds as a List (which needs the java.util.List import), and check size() where the code checked length.

The guards stay as they are. A null extra still returns before dollsList is created, and a null or empty id list still skips the loop. Every caller of start, most likely the order-details screen, has to pass the new type, and I should check those call sites. The new class must stay Serializable, because it travels through putExtra. A test should show that a doll with two order ids produces two entries carrying the same doll_id, and that empty or missing ids produce none.